The map entry in the drawer opens only a plain list of nearby vendors. Users want a real map showing vendors around them as markers, or around the city centre when the phone has no location. They also want to widen the search radius with a filter and tap a marker to open that vendor. This lets people see at a glance where help is. Back should close the screen.

Right now MapOpenRunnable, which runs once the drawer closes, builds a VendorListFragment and adds it to R.id.mainFrame, so "map" is really just a list. I want a dedicated map screen in its own fragment, held on MainActivity in a mapFragment field next to vendorListFragment. The runnable will open the map instead of the list. A "more" button on the map will still reach the list, so the list stays reachable rather than being dropped. Back handling in MainActivity needs branches that remove a visible vendorListFragment and a visible mapFragment. Otherwise back falls through to whatever handles it further down. The screen loads vendors from a MapViewModel around the phone's location, falling back to a fixed default point. The radius starts at 2 and each filter option sets it from its view tag.

The test in InquiryJobsTest should pin down the user-visible flow. Clicking R.id.mapFrame opens the map. Under Robolectric the MapView is the first child of binding.mainFrame, and the test reads each of its children as a marker's TextView label. With the default radius it expects exactly "● Central workshop" and "● Tyre house". Then it opens the filter, picks radius10, settles, and expects three markers. Clicking the first marker should leave activity.vendorDialog non-null.